The action classes still route their null checks through the project's own runtime.Assert helper rather than the standard Kotlin runtime checks. AppListToggleAction, which adds or removes the selected packages from locationCheckApps, is one of them. Everything should use the standard Kotlin null-check entry points with the same behaviour: a failed check still throws, and the add/remove logic is unchanged. That way these classes stop depending on a private helper and behave like ordinary Kotlin-compiled code. Every call site across the action classes needs this, not just this one.

In AppListToggleAction, kind 0 branches on the Boolean argument. When it is true, it iterates the hash set and puts each package name into GlobalVars.appSettings.locationCheckApps with value 1. When it is false, it removes each name from that map. Along the way it calls Assert.checkNotNullExpressionValue on the iterator, on each element, and on the map itself. The only dependency on runtime.Assert is those calls plus the import. The class also already imports kotlin.Unit, so pulling in kotlin.jvm.internal.Intrinsics adds no new kind of dependency.

The fix is a drop-in swap: import Intrinsics instead of Assert and call Intrinsics.checkNotNullExpressionValue with the same arguments. Its signature takes an object and a message, matching what is passed now. The message arguments stay as they are, calls to StringDecoder.decode on byte arrays. I keep the control flow exactly as it is; the map writes and the loop bodies don't change. I considered dropping the checks as redundant, but that would change failure behaviour when the map is null, so I keep them.

Other action classes need the same treatment: OomPriorityAction, SettingAction, LevelPickerAction and FreezeMenuAction. There, Assert.checkNotNullParameter maps to Intrinsics.checkNotNullParameter, and Assert.throwUninitialized maps to Intrinsics.throwUninitializedPropertyAccessException. After the sweep I should search for any remaining runtime.Assert usages before deciding whether the helper can go. A test should pin down that toggling on puts 1 for each package, toggling off removes them, and a null locationCheckApps still throws.